The swimming scene has several misleading names that make the code hard to follow. The helper `isBusyWithScript()` sounds like it returns a yes/no answer, but it only returns the head-turn object, which is then asked `hasActiveSide()`. `DuckFlipTask` takes a `targetLevel` that is really a facing direction compared against `direction2`. `SwimTask` takes a `frames` count that is really an x offset from navigation node 18. The names should say what the values are, so the next reader doesn't misread the stretch check, the duck rotation or the swim target. Behaviour must not change.

The stretch check in the start branch reads as `!isBusyWithScript().hasActiveSide()`. That looks like a boolean with a method called on it. In fact `isBusyWithScript()` is a one-line private function that returns `headTurn`, so the call only asks the head-turn object whether a side is active. The wrapper hides which object is being asked, and its name suggests a broader "any script running" check that it doesn't do. I'll drop the helper and call `headTurn.hasActiveSide()` directly, since nothing else in the class probably uses it. I still need to search the file to confirm there are no other callers before deleting it. Renaming the helper to something accurate is the other option, but it would still be an indirection around one field, so inlining is clearer.

In `DuckFlipTask`, the constructor argument is compared with `direction2` and then passed to `setDirection2`. It is a direction, not a level, so I'll rename it `targetDirection`. The logic stays the same: rotate only when the duck faces another way, set the new direction in the completion callback, then play the second rotation.

In `SwimTask`, the argument is added to node 18's x coordinate after scaling by 1.5624999f to get `targetX`. The comment already calls it an offset, with 550 as the example. `frames` is simply wrong, so `offsetX` fits, keeping the `Int` type and the same arithmetic.

All three renames are private to the class. `targetLevel` and `frames` are private constructor properties, so callers passing them by position are unaffected. I should check for any named-argument call sites that use the old names, because those would break compilation. No tests need new behaviour, but the existing scene tests should still pass unchanged. If anything pins this down, it would be that the stretch is enqueued only when `rig.canStretch()` is true and `headTurn` has no active side, and that the swim target is node 18's x plus the scaled offset.